The city selection callback still imports RequestTask, ThreadUtil and ResponseCallback from their old package locations and calls ThreadUtil.runOnUiThread. Those packages and that method have moved or been renamed in the support library, so the callback no longer builds. It should compile against the new API and still launch the city picker on the UI thread.

Right now CitySelectCallback imports RequestTask from com.android.support.jhf.http.client.core.task, ThreadUtil from com.android.support.jhf.util, and ResponseCallback from com.velralio.businesstravel.request.callback. In onComplete it hands a CitySelectLaunchTask to ThreadUtil.runOnUiThread. The library and the app's API layer have been reorganized, so these are now RequestTask under http.async.client.core, ThreadUtil under com.android.support.jhf.c, and ResponseCallback under api.response. The sibling home callbacks, such as HomeLoadCallback, HomeRefreshCallback and HomeDataCallback, are getting the same import move and the same switch to ThreadUtil.post, so this file has to match them.

The fix is to repoint the three imports and replace runOnUiThread with post. The comment in this file says activity launches must run on the UI thread. I'm assuming ThreadUtil.post posts to the main looper; the sibling comments suggest that, but I should check it in the library. The onComplete signature stays the same apart from the RequestTask type now coming from the new package. A test should confirm that after onComplete, CitySelectLaunchTask runs on the main thread and the city picker starts.